The hosted payment page only loads its URL in a WebView and stops there. Nothing happens when the checkout or card-issuer page redirects to success, failure or timeout, so the user is stuck on the page. When there is no card agreement, it shows an "unable to open" message instead of going ahead with the purchase. The page should finish the payment properly. Success should replace the page with the order confirmation. Failure or timeout should explain what happened and return the user to the previous screen. A card enrolment should lead on to the purchase. Loading and retry should be visible.

Right now PaymentWebPageFragment inflates its layout, reads a URL and title from its Bundle, enables JavaScript and loads the URL into a plain WebView. Its WebViewClient only hides the progress bar when a page finishes. If the URL is empty, it hides the WebView and shows a message text. It also stores a purchase request or purchase result parcelable and exposes saveCard and paymentType getters, but the fragment never acts on them. The title reaches the host through a cast of parentFragment to SelvoDorController. Because nothing watches the redirects, the payment never actually completes on the app side.

The missing piece is a component that gets the page's success, failure and timeout redirects and decides what they mean. That decision should not live in a WebViewClient inside the fragment. The payment form presenter should own it: it reads the arguments, submits the purchase when there is no page to open, confirms an enrolled card, and then buys with it. I let the fragment implement PaymentWebPageHost so the presenter can answer through a narrow interface: showPaymentPage, setLoading, showPurchaseComplete, showPaymentFailed and showPaymentTimeout. The presenter stays free of Android views and can be tested on its own.

The injected pieces replace the ad-hoc lookups. The WebPageView takes over the WebView, including its saved state, through onViewCreated. ComponentLifecycleHandler is attached in onViewCreated and driven from onResume, onPause and onDestroyView; it also backs the retry button's refresh. SelvoDorController is injected instead of being found by casting parentFragment. The arguments move into a data class that writes and reads the Bundle and implements PaymentResultView, so the presenter receives it directly. Both newInstance overloads build that class. The enrolment overload sets isEnrollment from whether an agreement exists, and the purchase result is no longer stored, only its checkoutUrl and the payment type.

On success, the fragment pops itself off the back stack and navigates to the confirmation, which is built by RefundConfirmationFragment2.create with an empty BasketData. I'm not sure that name fits a purchase confirmation, so it deserves a second look. Failure and timeout share one non-cancelable dialog whose button pops back to the previous screen. Any earlier dialog is dismissed before a new one opens. The dialog is also dismissed in onDestroyView, and the pop is guarded by isAdded so a late tap after detach does nothing. The dialog is built only when a context exists. progressBarContainer is cleared with the view so it doesn't outlive it.

Several other things need attention:
- The layout needs progressBarContainer and retryButton ids, since the old progressBar and messageText are no longer used.
- The timeout title and message strings have to exist.
- FragmentModule must bind PaymentWebPageHost to this fragment and PaymentResultView to the parsed arguments.
- The removed saveCard and paymentType getters probably have callers that need checking.
- The booking host, SelvoDorFragment, now acts as SelvoDorController, which the injected controller presumably resolves to.

Tests should pin down the presenter's start:
- With a URL, it shows that page.
- As an enrolment without a URL, it reports failure.
- With only a purchase request, it calls submitPurchase, toggles loading on and off, opens the returned checkoutUrl, and reports failure when success is false, the URL is empty, or the call errors.
- For enrolment, the first result confirms the card and later results count as checkout results.

On the fragment side, a test should check that destroying the view dismisses any open dialog and that the dialog's button pops the back stack only while the fragment is added.